This filter editor file imports Lazy, LazyKt, LazyThreadSafetyMode, Function1, Intrinsics, Lambda and Reflection from kotlin.* packages. Its other helpers, such as Unit2 and ActionSupplier, come from the project's own stdlib and functions packages. The file should resolve all of these helpers from the same packages the rest of its module uses, so that it builds and links consistently.

Right now the file mixes two sources. It pulls Unit2 from stdlib and ActionSupplier from functions. But it takes Function1 from kotlin.jvm.functions, Intrinsics, Lambda and Reflection from kotlin.jvm.internal, and Lazy, LazyKt and LazyThreadSafetyMode from kotlin. A closely related picker file has the same mismatch, so both need the same fix. The body refers to these types by simple name, so I only need to point the imports at functions.Function1, jvminternal.* and stdlib.*. I could instead fully qualify each use or add a bridging package, but that adds noise and hides the real dependency.

Other files in the project use different packages for the same roles, such as od, zd, lang and runtime. I won't force them into one scheme here. Each file should match its own module. I still need to check that the jvminternal and stdlib classes offer the members this file calls, for example the Lambda arity constructor, the Intrinsics checks and the LazyKt factory. The main test is that the file compiles. Beyond that, the lazily created view model and the Function1 callbacks should still resolve and run as before.